The evaluation result has no way to say whether the server has given its final answer or whether the evaluation failed, and with what error code. Callers such as the new speech-evaluation flow need both to report failures to the lesson. Also, when no version is set, the Unity JSON ends with `"version":` followed by nothing, which is not valid JSON and breaks parsing on the engine side.

Today EvalResult carries only text, score, version and words. toUnityJsonFormat always writes a `"version":%s` field and substitutes an empty string when version is null, so the output ends in `"version":}`. That is malformed JSON. The evaluation flow also needs a way to hand back a result object even on error. The docs say the listener always receives one, carrying the error code. I am adding a `finished` flag and an `err_code` int, 0 meaning success, each with a getter and setter. I keep `err_code` as a plain int here. ChoiceResult wraps a FailResult instead, but callers of EvalResult probably only need the code.

For the JSON, I move the whole `, "version":...` fragment into the conditional argument. A null version then omits the key entirely rather than writing an empty or null value, and a set version is appended with its Gson JSON as before. The Javadoc example changes to match. A test should check two things. With words cat 0.8 and dog 0.25, score 0.5 and no version, the output must be exactly `{"details": "cat:0.80000,dog:0.25000","all": 0.50000}`, which is parseable. With a version set, the output must contain the version object. Whether the Unity side tolerates a missing version key still needs a look.